The bottom sheets, including the PDF sort sheet and the graph type sheet, import the click-helper from app.jalrinia under a local alias, setOnClick, instead of its real name, setOnClickAction. The alias makes call sites look like the platform's own click setter. Readers and search tools then miss that a custom helper is in use. Call sites should use the helper's real name everywhere so it is easy to find and easy to tell apart from the standard listener API. Click behaviour must not change.

Right now SortPdfSheet imports app.jalrinia.setOnClickAction under the alias setOnClick. It then wires eight views through that alias: rl2, rl3 and rl1 get codes 0, 1 and 2, rb1 to rb3 get codes 3 to 5, tvCancel gets 6 and tvConfirm gets 7. Each view receives a SortPdfClickAction holding this and its code. GraphTypeSheet does the same with GraphTypeClickAction, except that its rows go in order: rl1, rl2 and rl3 get codes 0, 1 and 2. The alias adds nothing but ambiguity. A search for setOnClickAction never reaches these call sites, and setOnClick reads like a member of View.

I'll drop the alias rather than rename the helper itself. The helper lives in app.jalrinia and probably has other callers that already use its real name, so changing its definition would spread much further. Removing the "as" clause and calling setOnClickAction directly keeps the extension function and its receiver types unchanged. The code passed to each view and the order of the calls stay identical. That matters because the comment in SortPdfSheet ties rl2 to name, rl3 to size and rl1 to last modified, and GraphTypeSheet's comment requires its codes to match GraphTypeClickAction.

Other sheets probably use the same alias pattern, so I'll grep for "setOnClickAction as" across the project and fix each one the same way. Once no file uses the alias, the bare name setOnClick should no longer be imported from app.jalrinia anywhere. A quick check is that each sheet compiles and that tapping a row, a radio button, cancel and confirm still sends the same code as before. A UI test that clicks rl2 and expects the name selection would pin down the mapping.